Several public and internal names in the codebase are misspelled or unclear. Examples include the coordinator's subscription-count method "getActiveSubscribtionsCount", the listener callback "onSubscribtionChange", "pasword", "getSubIs", "reserevedIds" and "creatRequest", plus vague local names. These typos make the API awkward to find and call. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The Coordinator interface declares two getActiveSubscribtionsCount overloads, one taking a String key and one taking a Pattern. RedisCoordinator implements both with pipelined Jedis calls, and MemoryCoordinator reads sizes from its listener maps. In the Redis ack check, a local variable named unacknowledgedFeatures holds AckMap.AckFuture objects, so "Features" is simply a slip for "Futures". I'm renaming the interface methods, so every implementation and caller has to follow in the same change or the build breaks. That covers both coordinators and StateService, which calls the count with SUBSCRIPTION_STATUS_KEY. StateService also calls the listener's onSubscribtionChange, so that listener interface probably gets renamed too, and I still need to check it.

I'm not keeping deprecated aliases with the old spellings. The names are only typos, and keeping both would leave the confusion in place. Method bodies stay exactly as they are. The local rename inside the ack check only touches the two lines that declare and pass the set into ackLostAcks. No new test is needed. Existing coordinator tests that call the count methods must be updated to the new name and should still pass unchanged, which confirms nothing but names moved.